The chat activity still reads chart item names straight off public `name` fields. The shared chart and workspace objects are moving to the analytics SDK model types, which expose names through accessors, so the activity no longer lines up with them. The save-chart sheet must keep showing the correct item name.

Two callbacks in AskZiaChatActivity find the `save_chart` AskZiaChartActionFragment. If it is added, they set `selectedChartItem` and write a label into `chartItemText`. The first uses `meta.getFirstChild().name` and the second uses `meta.name`. The chart action fragment is moving to SDK types such as ChatObject and SDKObject, and it and ClickDispatchListener already call `getName()` and `getId()` on LazyFirstChild and its first child. The field reads here are probably what stands in the way of the switch. The fix is to call `getName()` in both places. I will keep the intended difference: one shows the first child's name, the other shows the item's own name.

I am not restructuring the lookup or the `isAdded()` guard. The null-fragment path stays as it is. I should still check whether `getFirstChild()` can return null after `firstChild` is cleared. A test should pin down that each callback puts the expected name into `chartItemText`.